When the merged-item update after a retail sale content operation fails, the failure is silently swallowed. It is logged at info level without the exception, and the operation still reports success, so data and cache can drift with no visible error. The failure should be logged as an error with its stack trace and surfaced to the user with a localized message. Query result sets used while looking up existing records should also be released once they have been read.

In ItemRetailSaleContentOp, the block that updates merged items and then calls ItemSaleContentHandler.clearItemSaleContentCache catches every Exception. It only writes logger.info with the opKey and datas, and drops the exception object. The caller never learns the update failed, and the log has no stack trace. I'll log at error level with the exception attached. Then I'll rethrow as a KDBizException whose text comes from ResManager.loadKDString with a new resource key, with exception.getMessage() appended through String.format. I'm choosing a business exception over letting the raw exception propagate so the user sees a readable, localizable message. The message probably needs a matching resource entry under "occ-ocdbd-opplugin". One edge case is that getMessage() may be null, which would just print "null" in the text.

Separately, the method that loops over dataSet rows to collect existIdList never closes the DataSet. I'll close it right after the loop, before building the "id in" QFilter. The validator has the same pattern and gets the same close. It also gets a fix so matching stored rows accumulate rather than overwrite each other. A test should check that a failing update now aborts the operation with the localized message.